The NFC document-scan step does not build. Its reader callback reaches into the scan fragment for the journey view model and calls a cancel routine on the fragment instance, but the fragment keeps those members private and offers cancellation only as a static helper that takes the fragment as an argument. The missing-dependency error dialog is also called with parameter names that probably do not match the helper. I want the step to compile again with its behaviour unchanged. A cancel must still set the cancel flags and log the elapsed time under the right metric.

Right now the fragment holds its `JourneyViewModel`, the `chipReadPending` flag and `logProcessResult` as private members. Cancellation lives in a companion `cancelScan(fragment, result)`. That function sets `cancelRequested` and `cancelType` to "user_step_cancel". It logs the result under "nfc_chip_read_spent_time" if a chip read is pending and under "nfc_document_capture_spent_time" otherwise, then clears the flag. `NfcReaderCallback`, however, calls `fragment.cancelScan(ProcessResult.ERROR)` as an instance call and reads `fragment.viewModel` directly. Neither of those resolves against the current class, so the callback fails to compile.

I could instead point the callback at the static helper. That still leaves `viewModel` private, and the callback needs it for metric dimensions, `isDynamicJourney()` and `navEvents`. So I'm turning `cancelScan` into a plain member function with the same body, and widening `viewModel`, `chipReadPending` and `logProcessResult` to `internal`. The callback probably also toggles `chipReadPending` around the chip read, which I should confirm. I'm using `internal` rather than public because the fragment is already internal. For the same reason `NfcReaderCallback` has to become `internal`: a public class cannot take an internal type in its public constructor.

In the callback I'm also dropping the named arguments to `JalteZoSDKMetricLogger.logExceptionEvent` and to `onError`, keeping the same values in the same order. Those are probably Java declarations, where Kotlin does not allow named arguments. While I'm there I'm fixing the "wong" typo in the fallback message. In `onCreate`, the missing-dependency dialog should pass the error string as `title` and the support text as `message`. That probably matches `showInfoDialog`'s parameters, but I still need to check its signature.

A test should pin down the metric choice and the reset. With `chipReadPending` true, a cancel logs "nfc_chip_read_spent_time" and leaves the flag false. A second cancel then falls back to "nfc_document_capture_spent_time". Every cancel should leave `cancelRequested` true and `cancelType` as "user_step_cancel". The `process_result` dimension should carry the passed result's `meta`.